Log calls throughout the codebase pass bare numbers such as 2, 32 and 64 to `LogViewTransmitter.println` to set the message level. Readers cannot tell what each number means without hunting down the mapping. The calls should use named log levels instead, so that intent is clear and mistakes are easier to spot.

In this delete-progress listener, the four fire methods call `LogViewTransmitter.create().println` with raw integers. Errors pass 64, information and warnings both pass 32, and internal log messages pass 2. An existing comment even has to explain that warnings share level 32 with information. The same magic numbers recur across many other classes, including the download listener, the simulator connection and the board utilities. So the fix is a project-wide sweep rather than a local tweak. The level constants are probably best defined in `ILogView`, next to the log view itself.

My plan is to import `com.dradara.util.ILogView` here and replace 64 with `ILogView.ERROR`, 32 with `ILogView.WARNING`, and 2 with `ILogView.PROGRAMMER`. Behaviour must stay identical. That depends on those constants holding exactly those values, which I still need to confirm. Information messages keep the WARNING level, as before. The now-stale comment that cites "32" may need rewording.